Dispatching a component event through the screen frames' generic `dispatchEvent` entry does not work. Its argument matching expects the form, then a component, then two strings. Real callers pass the component, its name, the event name, and an array of event arguments, so a legitimate dispatch is rejected before the handler runs. Both the settings and light screens need `dispatchEvent` to accept the argument shape callers actually use, so that handlers such as a button's Click fire and their side effects happen.

For selector 13, `match4` in both `settings$frame` and `light$frame` tests its four values in order. Each test has its own failure code, from -786431 for argument 1 to -786428 for argument 4. Today argument 1 must be the screen class itself (`settings` or `light`), argument 2 a `Component`, argument 3 a `String`, and argument 4 a `String`. The existing `apply4` expectation in FramesTest passes a form, "a", 3 and an empty `Object[]`, and wants the failure on argument 3. That already points to a component, name, event name and argument array, so these checks are the part that is wrong, not the callers.

I'll change the tests to `Component`, `String`, `String` and `Object[]` in both frames and keep the order and codes as they are. The rule that each value is stored in the context only after its own check passes stays too. A form is still a `Component`, so passing the form as the first argument is still fine. The comment in `light$frame` about the fall-through case has to say `Object[]` instead of String.

FramesTest's `match4` cases need rewriting. Each should fail at exactly one position: a non-component first, a form where the name belongs, an integer as the event name, and a plain string "c" where the array belongs. Then one fully valid call should return 0, using an empty array for the event arguments. I also want an end-to-end check: `applyN` through selector 13 on the settings frame, passing `settings.three` with "three" and "Click", should return TRUE. After it, TinyDB1's "count" should read 3, which is probably what that Click handler stores.